On the cashier money-check screen, a bill's discount and its "send" (gifted) totals land in the wrong rows: discounts appear in the send row and sends in the discount row. The screen should match the printed report, with each SaleType's count and amount shown in the row it belongs to. Cashiers reconciling against the printout otherwise see mismatched figures.

Right now the switch on SaleType in CheckMoneyActivity sends case 2 to tv_send_num and tv_send_money, and case 3 to tv_discount_num and tv_discount_money. The comment above the switch describes the same order: recharge-gift, rounding-off, send, discount, free. The printout reads the codes the other way around, with 2 as discount and 3 as send. So the screen disagrees with the paper report, and a bill's discount turns up under send. Cases 0, 1 and 4 already agree and stay as they are.

The fix is to swap which views cases 2 and 3 fill, and to correct the comment so it lists discount before send. I'd rather keep the fix here than remap the codes on the server side or in a shared constant. The printout already treats the codes as fact, and only this screen is out of step. Values outside 0–4 are still ignored. The cashier report test should check that a bill with a discount shows its amount in tv_discount_money, alongside the existing rows and zero-cut checks.